AwardViewModel imports ApiClient and ErrorLogger under aliases whose meaning is unclear, oOOO00o_4 and OooOoO. The award model classes likewise import Gson's SerializedName as OooOoO. Anyone reading the code has to look up what each alias refers to. The imports should use the real type names so the code reads plainly, with no change in behaviour.

Right now AwardViewModel builds its request through oOOO00o_4.get(), which is really ApiClient.get(). Its companion logger helper returns OooOoO.Logger from OooOoO.create, which is really ErrorLogger. The alias OooOoO also means SerializedName in ItemPage and ItemDescriptor. So one meaningless name points to different types in different files, which makes the code hard to follow and easy to misread. I want to drop the `as` aliases and refer to ApiClient, ErrorLogger and SerializedName directly. This is purely a renaming of references, so the resolved types and the runtime behaviour stay the same.

Before removing the aliases I need to check that nothing else in these files already uses the names ApiClient, ErrorLogger or SerializedName, since that would cause a clash. I also have to catch every use of the old aliases, or the build breaks. The serialized keys such as "aos", "acs", "data", "t", "n", "a" and "v" must stay exactly as they are, so JSON mapping does not change. The call o0O0ooO0.oOoOo0oo.oO0O0o00.oo00Oo00 is a separate matter and I leave it alone. A test should confirm that ItemPage and ItemDescriptor still parse the same JSON, and that the logger helper still creates a logger tagged with the AwardViewModel simple name.